The preload client video ad player presenter no longer matches the code around it. Its main-thread scheduler dependency carries a bare qualifier with no name, so it does not line up with how the scheduler is bound and requested elsewhere. Several calls pass named arguments that the side-effects interface and the media file picker no longer declare, and it uses helper calls in a form the rest of the code has moved away from. The presenter should build and inject cleanly against the current interfaces, with its timeout, timer and rendering behaviour unchanged.

Right now the presenter takes its Scheduler through a plain `@Named` with no value. With an empty name, the injector probably looks for a binding under the empty string. The sibling `ClientVideoAdPlayerPresenter` and `PlayerFactory` are being moved to `@Named("mainThreadScheduler")`, so the preload presenter has to use that same qualifier. Otherwise it asks for a different key than the one being provided. Dropping the qualifier would also be wrong, because a bare Scheduler binding may not exist or may be the wrong thread.

Several calls use named arguments that no longer match their callees. The `IPreloadAdPlayerSideEffects` interface declares `recordAdBreakTimeoutError(adInfo, adBreakTimeoutMs: Long)`, but the `ReportAdBreakTimeout` branch passes `timeoutInMs`. The media file picker call passes `vastAd =`, and the picker's parameter is probably `ad`. The playback-error branch passes `throwable =` to `recordPlayerError`, whose parameter is probably `exception`. These need to be checked against the real declarations, not guessed. In each case I keep the named form and change only the label, not the value: `action.timeout`, `adInfo.ad!!` and `exception.exception` stay as they are. I'd rather keep the call sites self-describing than switch to positional arguments, because positional arguments could silently swap values if a signature gains a parameter.

The stream helpers are a style mismatch. The presenter wraps streams as `mainThread(x)` and calls `safeSubscribe(flowable) { }` as a free function. Elsewhere these are probably extension functions, so the calls become `x.mainThread()` and `flowable.safeSubscribe { }`. The streams keep their behaviour:
- The playback-progress timer still feeds `TimeUpdated`.
- `viewAndStateObserver()` still drives rendering.
- The ad break timer still emits `AdBreakTimeout`, all on the main thread.

In `startTimeOut`, the `Flowable.timer` on milliseconds still observes on `mainThreadScheduler`. It still returns a Disposable and still calls `onTimeOut(timeout)` with the original timeout. I need to confirm that the extension `safeSubscribe` returns a Disposable like the free function did. Otherwise the expression body's declared type breaks.

Other call sites need a look as well. The interface's `recordUnexpectedAdDurationError` parameters are now `measuredDurationMillis` and `expectedDurationMillis`, in milliseconds, where they used to be durations in seconds. The presenter's `InvalidAdDuration` branch calls it, and I have to check that its named arguments and units match the new meaning, not just the new names. The measured/expected order matters too. Similarly, `reportLoading` now takes `bitrate` and `isPreloadedAd`, so any caller using the old `videoDuration`/`isPreloadRequest` labels needs review. The `adInfo` parameters in the side-effects implementation are becoming non-null, which suits the presenter, since it always has an `AdInfo` at those points.

Tests should pin down a few things:
- The ad break timeout action reaches `recordAdBreakTimeoutError` with the same `adInfo` and the exact timeout value.
- A playback error forwards the wrapped exception.
- The media file picker is asked for an MP4 with the ad from `adInfo`.
- With a test scheduler standing in for `mainThreadScheduler`, `startTimeOut` fires `onTimeOut` once, with the given timeout, only after the scheduler advances by that many milliseconds, and never if the Disposable is disposed first.
- A graph-level check should confirm that the presenter resolves its scheduler under the `mainThreadScheduler` name.